The JSON helper for ConnectUser, like its sibling helpers, is written against types named eh, el and ep from a package called unnamed, and calls methods such as a(), b(), c(), d(), f(), l() and o(). What each call does is unclear, which makes the parse and serialize logic hard to review or safely change. The helpers should instead be written against the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken), with the JSON produced and accepted staying exactly the same, so the code reads plainly and matches the library it relies on.

Today parseFromJson(el) checks c() against ep.START_OBJECT. If that fails it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the key with d(), steps with a(), hands off to processSingleField, and calls b() again. From how they are used, c() is the current token, a() advances to the next token, d() gives the field name and b() skips any nested structure. The string overload gets a parser from JsonFactoryHolder.APP_FACTORY.a(String) and advances once. Inside processSingleField, f() is read as a string after a VALUE_NULL check, o() fills booleans and l() fills list integers. On the writing side, c() and d() open and close the object, a(name, value) writes a field, a(name) writes a bare field name, a() opens an array, b() closes it, and b(int) and b(String) write array items.

The problem is only readability. The same letter means different things on parser and generator, and a() on the generator is overloaded by argument type. Every helper reads this way, and cross-helper calls such as QualalixCart__JsonHelper.serializeToJson pass these objects around. I want each call to be its Jackson counterpart. On the parser that means getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsBoolean and getValueAsInt. On the generator it means writeStartObject, writeEndObject, writeStringField, writeBooleanField, writeFieldName, writeStartArray, writeEndArray, writeNumber and writeString. The factory calls become createParser and createGenerator.

I could wrap the old types behind readable adapters, or move to databind with annotations on ConnectUser. Adapters would keep two vocabularies alive. Databind would change how absent keys, null strings and defaults behave, and the comments spell those rules out carefully: arrival, sort type and locale-based celsius keep their constructor defaults, and celsius becomes non-null once present. A strict one-to-one rename keeps every branch, every null check and the output field order exactly as they are. That makes the change easy to verify by reading.

The overloads are where a rename can go wrong. Each generator a(name, value) has to map by its argument's type. Celsius passes booleanValue(), so it becomes writeBooleanField, and the string fields become writeStringField. I also must not confuse parser b() (skipChildren) with generator b() (writeEndArray), or generator b(int) with b(String). The VALUE_NULL checks before getValueAsString stay, so JSON null still maps to a Java null. The list loops keep their item null checks and their START_ARRAY guard, so a non-array value still leaves the field null.

This cannot be done in one file alone. The parser and generator cross helper boundaries, so ConnectPlace, Menu, Amenity, the cart helper and the superclass helper that gets false for writeStartAndEnd all need the same treatment. JsonFactoryHolder.APP_FACTORY must expose createParser and createGenerator, which probably means it has to be a Jackson JsonFactory; that still needs a look. The build also needs jackson-core available.

Tests should pin behavior rather than names. A round trip of a fully populated ConnectUser should give back equal fields and the same key order. A top-level non-object should return null. An empty object should keep the constructor defaults, including a null or locale-derived celsius. String fields with explicit JSON null should come back null. Unknown keys with nested objects or arrays should be skipped without breaking the loop. Serializing should omit null strings, lists and cart while always writing CheckedIn, Arrival and Welcome. A parse of the cart inside a user would cover the cross-helper path.